The new-arrivals app list has no way to search for an app. Users have to scroll through the pages to find one. The list's top bar should offer a "搜索" entry that opens the existing search screen in app mode, so users can look up an app by keyword. The groupon home page should gain a similar search entry for goods.

Right now NewArrivalsActivity's initView calls gameTopBar.showTwoBtn(), but only lay_one (download management) gets a click listener and its own behaviour in onClick. The second slot, lay_two, is made visible yet has no label and does nothing. I plan to label txt_two "搜索" and register lay_two in initEvent. Then onClick gains a branch for R.id.lay_two that starts SearchActy with the "type" extra set to 0. The groupon home is getting the same entry point with type 1 for goods, so SearchActy probably switches between apps and products on that extra. Reusing that screen is better than writing a separate app search page. I still need to check how SearchActy handles type 0.

Other pieces go with this. GuessGameItem has to return its layout from getLayout so the app rows render with GuessGameItemView. A test should click the search entry and check that the next started intent targets SearchActy with type 0. It should also check that a keyword search sends the GetAppList request with that keyword and lists the matching app by name.